TrackingManager2's trackers are never told which screen the user is on, because only the original tracking manager follows activity lifecycles. Screen context for the newer trackers is therefore missing or stale. Those trackers should follow activity lifecycle changes the same way the original manager's do.

During startup, WTEApplication creates TrackingManager via getInstance(this) and registers ActivityTrackingCallbacks. Those callbacks feed only the original manager. Nothing feeds TrackingManager2's trackers with screen transitions, so they miss them. The tracking package probably already has lifecycle callbacks for this, ActivityLifecycleTrackingCallbacks, which I can register right after the existing ones, in the same block and before the "Tracking manager" timing mark. I prefer this over putting TrackingManager2 logic inside ActivityTrackingCallbacks, because that would couple the two managers.

The callback instance is constructed on the main thread during Application startup. As I understand it, it creates TrackingManager2 lazily when the first activity event arrives, which also happens on the main thread. That matches TrackingManager2.getInstance's requirement to run on the main thread, and it means the instance exists before any sync reads it. I still need to check that assumption in the callbacks class. I also need to confirm that the class does not rely on this block's feature-flag gating, if there is any. A test should show that creating the first activity produces the TrackingManager2 instance on the main thread and that its trackers receive screen changes.